The services test fixture describes its car owner with a real brand's model, "WEY VV6", a "VV6用户手册" manual and a "保定长城汽车4S店" dealer. Test data should use neutral, made-up names, so these need to become generic ones while the tests keep checking the same behaviour.

The Services fixture sets MODEL to "WEY VV6" and registers the manual for it as "VV6用户手册". The first dealer is named "保定长城汽车4S店". I'm switching these to "Sedan S6", "S6用户手册" and "保定汽车4S店". Keeping the MODEL constant as the one source for the model name is the right approach, because the guide, light and manual entries all read from it. The javadoc also has to change to say Sedan S6.

CarServicesTest doesn't read the manual title from the fixture. It hard-codes it twice: once in the await that checks the text in vehicledesc_info_cartype_tv, and once in the downloaded PDF's file name, which repeats the title ("…用户手册…用户手册.pdf"). Both strings have to become "S6用户手册" or the test will wait on a title that never appears. The rest of the test stays as it is: the button shows 下载, then 下载中 0%, then 查看, the background level is 10000, and the file is larger than 40000 bytes. Other tests and fixtures probably still refer to the old model, dealer or manual name, so I still need to search the project for them.